The video info screen, like several other activities, has accumulated small bits of redundant code. It spells out org.json.JSONArray in full in the response handlers, wraps a value that is already text in String.valueOf, and stores a freshly built JSONObject in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and draws IDE warnings. The goal is to tidy these spots so the code reads plainly, while keeping runtime behaviour exactly as it is.

In this activity, the anonymous JsonHttpResponseHandler overrides spell out org.json.JSONArray in their onSuccess and onFailure signatures. This happens in the first request block and again in the practice-list request, where each success rebuilds the list. Before I shorten these to JSONArray, I need to confirm that the file imports org.json.JSONArray, or add the import. I also need to check that no other JSONArray type is imported, because then the short name would resolve to the wrong class and the overrides would stop matching the handler's methods. The same cleanup applies to the java.util.Map field in the error activity.

In the play-history write, lastPlayTime is stored through String.valueOf(duration), behind a check that duration is neither null nor empty. I believe duration is a String, but I will check its declaration first. If it is a String, dropping the String.valueOf call gives the same stored value, and the null case still falls through to "00:00:00". If it were some other type, ContentValues.put would choose a different overload and the column would get a different value, so this step depends on that check. The request helper that builds a JSONObject from HttpUtil.postRequest and then returns it can return the expression directly, as the sign activity's async tasks can. Any JSONException still propagates in the same way.

Other activities get the same kind of treatment: unused locals, a redundant Serializable cast along with its import, and single-use base path constants that can be inlined. As a test, I would want the screen to compile and show that the handlers still override, which @Override enforces. I would also want to confirm that the stored lastPlayTime string is unchanged for both a real duration and an empty one.